The mod has no entry point, so the decorated log, wood, stem and hyphae blocks are never registered when the game starts. Loading the mod should register every block together with its block item under the mod's namespace. The namespace string should live in one place rather than being repeated.

Right now ModBlocks declares its blocks as static fields that call registerBlock, which registers each block and a matching BlockItem under the literal "vanilla_plus" namespace. Nothing forces the class to load, though. Static initializers run only when the class is first touched, so without an initializer the registration may never happen. I'm adding a mod initializer that calls a static ModBlocks.registerModBlocks(). The method body can be trivial, a log line, because calling it is enough to load the class and run every static registerBlock call. The initializer also registers the flammables, which probably depend on the blocks already existing, so it calls ModBlocks first.

I'm also moving the namespace into VanillaPlus.MOD_ID and using it in registerBlock, so identifiers have a single source. A test should confirm that running onInitialize puts decorated_oak_log into the block registry as the same instance as the field, and puts a BlockItem into the item registry under that same id.